ExpandedCheckableCardList builds its per-card expand flags once and never rebuilds them when the number of cards changes. If the list grows or shrinks, the flags no longer line up with the cards. New cards may have no flag at all. Each card should keep a matching expanded state whenever the card count changes.

Today `expandedState` comes from a bare `remember` holding one `true` per entry of the first `dataList`. It is meant to be index-aligned with `dataList`, but when the caller passes a list with a different size, the old state list stays. A longer list leaves indices with no flag, so reading them is probably out of bounds. A shorter one leaves stale flags behind. `checkList` avoids this because it is keyed on `dataList` itself.

I could key `expandedState` on `dataList` the same way, but then every data update would re-expand every card. That includes the update that follows each checkbox tick, since the checks only show after new data arrives. Keying on `dataList.size` rebuilds the flags only when the count changes, so same-size updates keep what the user collapsed. The cost is that a change in size resets all cards to expanded, and a same-size reorder keeps flags by position, not by item. A test should grow and shrink the list and check that there is one flag per card. It should also check that a collapsed card stays collapsed across a same-size update.